The travel selector, link ticket, multipass formalisation and signup screens no longer compile against the current shared ticket components, date utility and interactors. Their call sites still reach into these types in a style those types no longer support, for things like the inner edit text of a ticket field, a picker's value, the full date string, a button's text and the presenter back-reference. The app needs to build again, and each screen must behave exactly as before: same prefilled dates and stations, same button enabling rules, same saved passenger counts and same accessibility descriptions.

The presenter reads component state using Kotlin property syntax throughout. It reads `editText` on the picker fields for origin and destination, `valuePicker` on the adults, children and under-four pickers, `FechasUtilidad.entireDateString` for the go date text, and `text` on the travel selector button for its content description. In `bindView` it wires the interactor with `setPresenter(this)`. All of this relies on the other side exposing plain getters and setters, which Kotlin turns into synthetic properties and which can also be called directly.

The shared types now expose these members differently, and the old call sites no longer resolve. `TicketTextField`'s inner field, `Picker`, `FechasUtilidad` and the button type probably offer explicit functions named `getEditText()`, `getValuePicker()`, `getEntireDateString()` and `getText()`. Because these are ordinary Kotlin functions and not properties, the property form cannot reach them. Going the other way, the interactors now hold a real Kotlin property `presenter`, so `setPresenter` cannot be called from Kotlin and needs plain assignment. `FormaliceMultipassesManager` has the same issue: `discountRateCode` is now a property, not a getter call. The `EditText` type passed to `findViewById` around `editTextPicker` is probably the library's own composite field and not the platform widget, since it exposes `getEditText()`. I should confirm that before editing.

I could instead change the library so these become properties again, and leave every screen untouched. That would reshape a shared API that other modules probably already call the new way. It is cleaner to bring the call sites in line with how the types are declared now. That means explicit `get...()` calls where the member is a function and property assignment where it is a property. Logic stays as it is: the empty-field checks, the `<= 0` adult test and the order of `bindView` do not change.

One detail needs care. In signup and additional signup, the button text used to be passed as `text.toString()`. With `getText()` the `toString()` goes away, which suggests the library's `getText()` returns something `Accesibility.setContentDescription` accepts directly, probably a String. In this presenter the text was already passed without conversion, so the plain call should still type-check. I still need to look at the signature. In `saveForm`, `placesNumber` is the sum of the adults and children picker values, with under-fours excluded, turned into a string. That arithmetic has to come through the rewrite unchanged. In `FormaliceMultipassesPresenter`, `checkColaborativo` still has to run after `activity` is assigned, because that property is lateinit.

The same rewrite has to go through every screen that touches these types. That covers the link ticket presenter's date field, arrival station and button description, the signup and additional signup text watchers and phone-prefix reset, the formalisation traveler field, and that presenter's toolbar button access, which probably needs the same treatment. Other presenters that bind an interactor also need `presenter = this`. A project-wide search for `.editText`, `.valuePicker`, `entireDateString` and `setPresenter(` should turn up whatever remains.

The first check is that the whole app compiles. Beyond that, tests should confirm the following. `initDateOrigin` fills the go date field with the utility's full date string. Loading stored or external station descriptions writes them into the origin and destination inner fields. The travel selector button switches to the off style when any required field is empty or adults is zero, for both one-way and return. `saveForm` stores adults, children, under-fours and their place total correctly. The button's content description still uses its text together with the button label. The interactor must hold the presenter once `bindView` returns.